The sync services report progress to SyncEventManager by casting `this` to ISyncWorkerService or INetworkService on every fire call. The casts add noise and are inconsistent: fireNetworkSucceed gets an ISyncWorkerService cast while fireNetworkFailed gets INetworkService. They also push a type mismatch to runtime instead of compile time. These reports should pass the service itself, with the compiler checking the types and behaviour unchanged.

Today each worker, such as CourseTypeSyncService, SendCentralServerInfo, LogFileUpload, CourseCompletionSyncService, ReadMessageStatus and AddForumDiscussion, calls fireWorkerSucceed, fireWorkerFailed, fireNetworkSucceed and fireNetworkFailed with an explicit interface cast on `this`. A cast to an interface compiles for any non-final class, so a class that did not actually implement the interface would only fail with a ClassCastException when the event fires. The mix of casts, including an ISyncWorkerService cast on a network-success call, makes it unclear which type each method really expects. I plan to drop every cast and pass `this` directly. That turns the cast into a static check and leaves the runtime path the same for classes that already satisfy the types.

Before doing this I need to confirm two things. First, that SyncBaseActivity, or each subclass, really implements the interfaces the fire methods take; otherwise the bare `this` won't compile. Second, that SyncEventManager has no overloads of these methods. If it did, the cast chose an overload, and removing it would make the call ambiguous or pick a different method. The same sweep applies to the other sync services. A compile of the whole project is the main guard. A test should check that a worker's success and failure paths still reach the expected listener callbacks.